The wishlist birthdate editor screen has fallen out of step with the shared types it depends on. Its date type is now `SimpleDate` and the save toolbar's state type has been renamed, so the screen's `State` no longer compiles against them. The screen should build again and keep behaving as it does now, so the birthdate editor works end to end.

`EditBirthdateScreen.State` holds the edited `birthdate` as `DateSelection` and the toolbar as `SaveToolbarScreen.State`. The shared date type is now `SimpleDate`, though, and the toolbar state is `SaveToolbarScreen.SaveToolbarState`. `DateFormatter.format` takes a `SimpleDate`, and the presenter already builds `SaveToolbarScreen.SaveToolbarState()`. So the `State` fields must match.

I import `SimpleDate` under the alias `DateSelection`, the same way the presenter does. That leaves the field declarations and every other use of the old name untouched, and I only retype `saveToolbarState`. Renaming the field type everywhere would mean more churn for no change in behaviour.

The presenter and listener are being updated alongside: `DialogHost`, `PresenterFactory`, `getRegistry2` and `orTrue`. Other code that builds or reads this `State` probably also needs a look.

A test should pin down that the editor shows the next age, allows saving only after the date changes, and sends the new birthdate.